The equality checks in MsgListEntity.equals cast every field to Object before passing it to Intrinsics.areEqual. The same redundant casts appear in equals methods and string comparisons across the codebase. They add noise and make the comparisons harder to read and review. The casts should go, and comparison behaviour must stay exactly as it is, including null handling and the selection flags taking part in equality.

Today MsgListEntity.equals compares autoId, selectMode and isSelected with ==. It compares messageId, messageType, messageStatus, msgCreateTime, messageCursor and messageContent through Intrinsics.areEqual, and each argument gets an explicit (Object) cast. Reference arguments widen to Object anyway, so the casts change nothing. They only clutter an already very long condition. The comment above it says the unpersisted selection flags count toward equality. That is deliberate, so I keep that logic as it is and only drop the casts.

Before dropping them I want to check whether areEqual has an overload that would be chosen instead, such as one for boxed Double or Float. With uncast arguments, that overload could compare differently. The fields here are probably reference types that resolve to the Object overload, but I should confirm their types. The same cleanup applies wherever else the casts appear, such as DateUtils, VersionChecker, and the equals methods of DictionaryVideoUrl, LogInfo and AnswerBean. A test should check that equals gives the same result as before, including null fields and entities that differ only in isSelected.